The FD calculator screen and many other activities extend a base class with the unclear name `g`, imported from a package named `i`. Anyone reading or maintaining these screens cannot tell what they inherit from. They should extend the standard AndroidX AppCompat activity base directly, so the inheritance is clear and consistent.

FDCalculatorFilledScreen currently extends `g` from `i.g`. That name says nothing about what the class is. The same pattern appears across the app's screens: ComingSoonMainScreen, PrivacyPolicyActivity, the intro activities, the credit score and document screens, the settings and EMI calculator screens. I infer that `g` plays the role of the AppCompat activity base, so I am pointing every one of them at `androidx.appcompat.app.AppCompatActivity`. I am not wrapping `g` in another alias, because that keeps the indirection. I am also not renaming `g` itself, which would leave two base types to reason about.

I still need to check that nothing in these screens calls members that exist only on `g` under unclear names. Any such calls must map to their AppCompatActivity equivalents, and the dependency on appcompat must be present. I also want to confirm that overrides such as onBackPressed still compile against the new base. A test should launch each screen and confirm it inflates and handles clicks as before.